The Koin factory lambdas across the DI modules take their host activity as `androidx.appcompat.app.e_2`, a name that is unclear and hard to follow. They should use the real AppCompat activity class, `AppCompatActivity`, so the code reads clearly and agrees with how callers pass the activity.

In `TransactionHistoryPresenterFactory.invoke`, parameter 0 of the `DefinitionParameters` is fetched with `elementAt`, keyed by `Reflection.getOrCreateKotlinClass(e_2.class)`, and cast to `e_2`. It is then wrapped in an `ActivityHolder` and used with the navigation router qualifier. The same pattern appears in many sibling factories, such as the router, view binder, store, checkout and rewards factories. The fix is to name `androidx.appcompat.app.AppCompatActivity` in both the cast and the class token passed to `elementAt`. The rest of each method stays as it is.

I replace the type in the cast and the class lookup together. Changing only the cast would leave `elementAt` keyed by a different class, and the lookup would probably fail. Every other factory must change the same way, and where a file imports `e_2` directly, its import changes too. A test should resolve the transaction history presenter with an `AppCompatActivity` parameter and check that it builds without a cast failure.